The downloads resource bundles do not agree on how they get the shared font cache. The base bundle and the Portuguese and Chinese bundles call FontCache.bfr(), the Russian ones call FontCache.bip(), and the Kindle Unlimited French and British English ones call FontCache.bfG(). These names say nothing, and they differ from file to file for the same job. Every bundle should get the shared cache through one clear, consistent accessor. The fonts stay as they are: "dialog", plain, sizes 7 and 9.

Right now this bundle builds three font entries, the Goodreads "Powered by" label, the sub-header, and the checkbox check mark. It gets each one by calling FontCache.bfr().getFont("dialog", Font.PLAIN, size), with size 7 for the first two and 9 for the check mark. The sibling bundles do the same thing with bip() or bfG() instead. It is unclear why the name differs. Probably each one returns the same shared cache instance, but I still need to check that before I treat them as the same.

I'll point every call site at FontCache.getInstance(). That is the usual Java name for a singleton accessor, and it makes the intent obvious. I'm not adding another alias, because that would keep the confusion going. I'm also not caching the Font objects locally, because these contents arrays are static data and should keep going through the shared cache. The getFont arguments stay as they are everywhere, including the zh bundle, which passes the literal 0 where the others pass Font.PLAIN. The edit only swaps the accessor. FontCache has to expose getInstance() publicly. Every other caller of bfr, bip or bfG in the project still needs a search so that nothing breaks if the old names go away. Several more bundles and callers probably need the same edit.

For a test, I'd load each downloads bundle, base and localized, and check that each font key resolves to a non-null Font. That should be "dialog", plain, size 7 for the label and sub-header, and size 9 for the check mark. I'd also check that the returned fonts are the same instances FontCache.getInstance() hands out, which proves they all come from one shared cache.